Several model classes compute hashCode by reaching straight into a kotlinx.datetime.Instant field through a short member (e, or value). That couples them to the library's internal layout. Hashing should go through Instant's own accessor, so the code keeps working when the library's internal field changes.

In ModerationReport.hashCode, createdAt is folded in through ComposeRecomposer.combineHash using its member e. A non-null resolvedAt adds e.hashCode(), and a null one adds 0. Other classes do the same: FlashcardDeck, Flashcard, RemoteTeachingThread and StudentQuestionSession read e, while Message2, BoardQuestionResponse, Enrollment and LegalSnapshot read value. So the name of the underlying field is not stable, and every direct field read breaks whenever it changes. The steady route is the library's accessor getValue$kotlinx_datetime(), and I mean to use it everywhere. It is an odd-looking name, but it is what Instant offers for the wrapped value.

I am keeping the fold order, the 31 multipliers, the helper calls and the null-to-0 handling of resolvedAt exactly as they are. Only the way the value is read changes, so the hashes should stay the same as long as the accessor returns what e returned. The comment mentioning e probably needs a wording refresh at some point. A test should check that two reports with equal fields, including null and non-null resolvedAt, hash alike, and that their hashes differ when createdAt or resolvedAt differ.